In the language picker in DialogHelper, the variable that holds the country/region part of a resource qualifier such as "zh-rCN" is called `localLanguage`. That name suggests a language, not a region, and misleads readers. It should be renamed to say what it holds, with no change in behavior.

The language list loop handles entries like "zh-rCN" or "zh-rTW". When an entry has a hyphen, it splits on "-". If there are exactly two parts and the second starts with "r", it drops that "r" and passes the rest as the second argument to `new Locale(language, country)`. Otherwise it skips the entry. So the value in `localLanguage` is really the region code, such as "CN" or "TW", not a language. The name invites mistakes, for example passing it where a language code is expected. I'm renaming it to `region`, which says what it holds: the region code passed as the `Locale` constructor's `country` parameter.

This is a purely local rename. The variable is declared in the method and used only inside this branch, so nothing outside needs to change. No test is strictly needed. A check that "zh-rCN" still maps to the Chinese (China) locale and that other hyphenated entries are still skipped would confirm nothing moved.